The sheet music list misbehaves in two ways. First, when loading the list fails, for example on a bad URL or a parse error, the screen still reports success and shows an empty or partial list, so users cannot tell that anything went wrong. Second, on a Wi-Fi-only device, which has no mobile radio, the list screen and the per-item View button do not work even though Wi-Fi is connected. The list should show the failure text when loading fails. A Wi-Fi-only device should load the list and open the gallery like any other connected device.

Today doInBackground catches every exception from getJsonData, prints it, and returns null. onPostExecute therefore cannot tell success from failure and always sets textView_progress to the success string. I want each catch to return its exception, so that null means success. onPostExecute can then pick textView_progress_fail for a non-null result. The list should still show whatever datalist holds, so the record row stays visible either way. Related to this, number_of_record is currently set from the JSON array length before any entry is parsed. If a later entry throws, the count can exceed the number of entries listed. Assigning it from datalist.size() after each add keeps the count equal to what is actually shown.

The Wi-Fi problem comes from calling isConnected() directly on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that call probably returns null, and the check throws before it ever looks at Wi-Fi. The fix is a null guard ahead of the mobile check. Because && binds tighter than ||, the Wi-Fi branch is still evaluated when mobile is absent. The same pattern appears in the View button handler in SheetMusicListAdapter, so it needs the same guard. Otherwise the list would load but tapping View would still crash. I am leaving the Wi-Fi lookup unguarded, since Wi-Fi is the network this case relies on.

The tests should pin both behaviours. For the failure path, a list pointed at a missing URL should end with the failure string in textView_progress once the adapter is set. For the Wi-Fi-only path, the ShadowConnectivityManager should report null for mobile and a connected Wi-Fi info. The list should then load, and clicking button_view on the first row should start ViewImgGallery.